When the verification countdown is started again while a previous one is still running, the old timer keeps going alongside the new one. When they expire, the user can see duplicate tip dialogs and a resend text updated by two timers. Only one countdown and one tip dialog should exist.

The method that sets the "RegCode_Send_To" text builds a fresh CountDownTimer of 120000 ms with a 1000 ms tick and assigns it to countDownTimer. It never touches whatever that field already holds. If the method runs a second time, for example on a resend, the earlier timer is orphaned but keeps ticking. Its onTick and onFinish still touch tryAgainText, and its finish probably shows the tip dialog a second time. The fix is to cancel any existing countDownTimer before replacing it. I keep the null check because the first call has nothing to cancel. I prefer this to guarding inside onFinish, because that would leave two timers fighting over the countdown text. Teardown cancellation is a separate matter and still needs a look.

The existing test idles the main looper past 120 seconds and then checks the "TR_Send_Verification_Again" text and the enabled state. I add a check that ShadowDialog.getShownDialogs() has exactly one entry before clicking the positive button of the latest dialog. That pins down that an expired countdown shows a single tip dialog, not one per started timer.